The artists-screen tests cover behaviour that has nothing to do with artists. The selection test also checks queue placement and deferred skips through the dispatch helpers. It should cover only playing the selected artist or album, and its name should say so. The search-result test asserts the queue right after the item click, without letting background work finish, so it can pass or fail by timing. Both tests need to be focused and deterministic.

The artists test class has a test named playSelectionsAndQueuePlaces. It first plays the selected ArtistSource and AlbumSource through DispatchAdapter. It then builds a LongArrayTask on the PlaybackService to load three tracks starting at position 1. Finally it submits a DeferredAction to jump to the third track. The second half exercises service-level dispatch, not anything the artists fragment owns. The now-playing screen tests elsewhere are probably a better home for it. I'll rename the test to playTheSelectedArtistOrAlbum and drop everything after the DispatchAdapter assertion. The imports of DeferredAction, LongArrayTask and PlaybackService then go unused, so they go too. Whether the queue-placement and deferred-skip behaviour is still tested somewhere else needs a look, so coverage doesn't silently vanish.

The search-result test clicks the first row in QueryBrowserActivity's list and asserts the service queue straight away. Playback goes through the task executor, so the queue may not be filled yet at that point. Adding Tracks.settle() between the click and the queue assertion matches what the other tests here already do after submitting work. The next-started-activity check after it should not be affected.

The companion test files are being trimmed the same way: track-level playlist adds and the sleep-timer stop are leaving the dispatcher tests. So this is part of sorting tests by screen, not a change in behaviour. The remaining test should pin down only that the selected artist, then the selected album, each end up as the queue.